In the menu, the selected row is marked only by drawing a different row image. When those row images are released, nothing shows which row is selected, so the player cannot see where the cursor is. The selected row should stay visibly highlighted whether or not the images are present.

Right now the menu loop tells the selected row apart only by choosing between GameScreen.fontImage and GameScreen.bannerImage in the Draw.draw call. The text is drawn the same way for every row. Once the images are released, probably nothing at all marks the selected row, because the only difference was the image. I want a marker that does not depend on the images. So, for the selected row only, I fill a rectangle in 0xC87820 before the image is drawn. It spans from marginX to the screen width minus the same margin, and it is cellSize tall starting at the row's y. Drawing it first keeps the image on top when the image is there, so the usual look should be unchanged. When the image is gone, the fill alone shows the selection.

A different image or a border would not help, because any image can be released the same way. A plain fill needs no resources. Rows that are not selected get no fill, and the levelTable entries and the row spacing stay as they are. I still need to check whether drawText sets its own colour after my setColor call, or whether the text would pick up the orange. A test should check that the selected row's area shows the fill colour when the row images are released. It should also check that a row that is not selected shows no fill.